The staff app's error-page activity uses names that mislead anyone reading it. The network-state callback's parameters don't say what they actually report. Two unrelated methods share the name buildCredentials: on the error page it only opens the login screen, and on the login screen it starts a login attempt. The method names and parameters should say what they do so the code is easier to follow. Behaviour must not change.

On the error page, onNetworkStateChanged takes three booleans named networkFailed, serverFailed and backHidden. It sends a server-access check through ServerClient whenever any of them is true. The names read like failure flags, which is probably backwards given that any of them triggers a reachability check, and I'd still confirm that against the caller. I'll call them isWifiConnected, isMobileNetwork and isOtherNetwork and keep the same OR condition. The error page's buildCredentials only starts ActivityLogin with NEW_TASK | CLEAR_TASK. It is called from the user-settings branch and from the runOnUiThread runnable in the error callback, so openLoginScreen is the accurate name. I'm renaming rather than merging it with ActivityMain.openLogin, because that method takes a logout flag that these call sites don't need. ActivityLogin's own buildCredentials actually starts a login, so it becomes attemptLogin, and LoginClickListener has to call the new name.

While I'm here I'll fix a few smaller things of the same kind. I'll drop the redundant cast in ActivityProgressLoader's setProgressLoader(null) call; if that setter is overloaded, the cast could be needed, so I'll check it still compiles. I'll also fix the "destoyed" and "logOutHappend" spellings and give onActivityResult and onCreate their standard parameter names. There is no behaviour change, so a test only needs to pin down that the error page still routes to login and that the login button still attempts a login.